The clock tree UI class carries clutter that makes it harder to read and maintain than it should be. It casts values that already have the right generic type: iterator results, label entries and button entries. It imports model classes that only those casts use. Its local variables have vague names like source, source2, source3, currentMult and activeOutputModel, which do not say what they hold. Some locals only alias a list or an existing variable. I want this cleaned up so the code reads plainly, with identical behaviour at runtime and in the UI.

The class walks the clock tree's element list with an Iterator<Element>, then casts each next() result back to Element. The loops over clockTree.getLabels() and getTButtons() cast each entry to TLabel and TButton before handing it to LabelUI and TButtonUI. updateLabelsText assigns this.labelsUI to a local List<LabelUI> only to get an iterator, then casts each LabelUI it returns to LabelUI. In the toggle-button refresh near the end, oldButton gets aliased into a new local named button just to call methods on it. None of this changes behaviour. It is noise, and the redundant casts are what keep the TLabel and TButton imports around.

The names are the other problem. In updateGuiElements the holders are called source, source2 and source3, yet they hold a VariedSourceUI, a FractionalUI and a PixelClockSourceUI. currentMult holds a MultiplexerUI. activeOutputModel holds an ActiveOutputUI, which is a UI object, not a model. A reader has to check the type to know what each one is. I will rename them after their types: variedSourceUI, fractionalUI, pixelClockSourceUI, multiplexerUI and activeOutputUI. That matches how the file already names things elsewhere, for example fixedSourceUI and labelUI.

I could convert the index loops and iterator loops to enhanced for loops, or restructure updateGuiElements. I will not do that here. Keeping the loop shapes as they are keeps the edit purely about casts and names, so it is trivially reviewable and cannot change iteration order or how elements are dispatched. The instanceof chain stays in place. Only the variable names inside each branch change.

The edge cases are mostly about compilation. Dropping the TLabel and TButton casts only works if getLabels() and getTButtons() return properly parameterised lists. If either returns a raw List, removing the cast breaks the build. I need to check those signatures in Tree before I remove anything. For the same reason the TLabel and TButton imports should go only once no other reference in the file uses them. If one still does, it stays. The alias removal in the button block is safe: button was assigned from oldButton and never reassigned, so calling oldButton directly does the same thing, including the selectButton(true) and unselectButton(true) calls.

The same kind of tidy-up is worth doing in neighbouring UI classes while I am here, probably in the same pass. In DistinctValsSourceUI the flag isUndoRedo really means "start the worker when the selection changes". It is set to false when a SelectedValueWithoutClockRestore event arrives, so the SwingWorker gets skipped once. Its name suggests undo/redo logic that is not actually there. In that class, a variable called sourceName holds a DistinctValsSource rather than a name, and the parameter element is really a list of names. Renaming those keeps the intent readable. The guard logic and toggling stay exactly the same.

Because nothing should behave differently, a test should lock down that equivalence rather than anything new. Building the clock tree UI from a tree with labels and buttons should produce the same number of LabelUI and TButtonUI objects, each wrapping the matching model object. updateGuiElements should still call the update method for each UI type. Applying a saved toggle state should still select or unselect the matching TButtonUI by id. For the distinct-values source, one SelectedValueWithoutClockRestore event should still skip the worker exactly once, and the next selection should start it again.